Undo/redo of the main canvas cannot reliably tell whether a history entry holds the whole canvas image or only a changed part, and where that part belongs. Each entry should carry both, so undo and redo put back exactly the right pixels.

The constructor of MainCanvasUndoRedoInfo names its integer parameters width and height. It passes them straight to setImage, which in the reworked base class PaintOperableUndoRedoInfo takes the x, y location of the kept section. It also assigns isWholeImage, but the new base class only holds the manager and an ImageSection, and has no such field. I will declare isWholeImage on MainCanvasUndoRedoInfo itself rather than on the base, because the flag describes the main canvas surface and the base is shared. I will rename the parameters to x and y so their meaning matches setImage. Callers of the constructor probably need a look to confirm they pass a location, not dimensions.

URManager now has to type rinfo as MainCanvasUndoRedoInfo so it can set the flag. Where it overwrites an entry with the full lastcanvasPlot at 0, 0, it should also mark isWholeImage true. When the image passed in is null, nothing is recorded and the flag stays false. A test should check three things:
- a null image leaves no section and an unset flag;
- a whole-image overwrite is flagged;
- a partial section reports the given x and y.